Playback misbehaves in several ways once tracks come from another playlist or from a refreshed one. After pausing a track, leaving the screen and pressing play again, the track can start over instead of going on from where it was paused. When playback is started for a playlist the service has not loaded yet, the track plays but the player does not move on to the next track once the playlist manager goes away. A service waiting for a playlist that gets expanded instead of loaded is never handed it. Playback should continue correctly in all three cases, and tests should hold this.

Today the play action in AudioService resumes only when the paused item is the very same object as the playlist's item at the requested index. A refresh or reload hands the service a new Playlist made of copied items, so that identity check fails and play(index) restarts the track from zero. I want the check to compare items by their content instead. It also seems right for play() to save the current position before releasing a loaded player, so switching tracks keeps where the old one was. The pause test in this file should then let the track actually advance, by idling 4000 ms before pausing. After stopping and coming back it should press play and assert that the service is playing and that its current position is at least 4000.

The second problem is threading. AudioService.onPlaylistLoaded is called on the playlist manager's worker thread and calls setPlaylist directly. That probably creates the MediaPlayer with callbacks tied to a looper that dies with the IntentService, so completion never advances the track. Posting setPlaylist to the main looper fixes it, because that looper outlives the manager. A looper created just for the service would do the same job, but the main looper is already what the rest of the service runs on. The old test started index 1 and only checked that the other playlist was loaded with that index current and playing, which can't catch this. I'll start the other playlist at index 0 and check that it is playing. Then I destroy Audio591874_PlaylistManager, idle for Host.TRACK_MILLIS plus 100, and expect index 1 to be current and still playing.

Third, when the manager expands a playlist it calls AudioService.onPlaylistExpanded with mPlaylist rather than mExpandedPlaylist. A service waiting on that id either gets the unexpanded list or nothing usable. Passing the expanded one, and letting it go through the same path as a loaded one, fixes that. The comment on onPlaylistExpanded should now say that plainly. The test I want starts the other playlist, then asks for Host.PLAYLIST_ID at index 3 with no load intent, so the service is left waiting. Then it restarts the activity and triggers refresh from the menu. After settling, the service should hold Host.PLAYLIST_ID, its current item should be track4.mp3, and it should be playing.

To build both tests without repeating intent setup, I'll pull out a helper that builds the play intent with the track index, the playlist id and an optional load PendingIntent. A second helper launches the screen, stops it, writes other_playlist.json and starts playing it. The load intent has to be optional, because the waiting case needs none.

The activity side matters too. Its comparison that decides whether the service already holds an equal playlist ignores the current index. So after a refresh the service could keep a copy whose index disagrees with the screen's. Adding the index to that comparison is a small change in Audio591874. PlaylistTest's refresh test should check that next and reload land on the right tracks afterwards.

Finally, the test that plays a long url track for 5000 ms no longer needs to pause before tapping other rows. The pause was probably there only to force the position to be saved, and play() now saves it itself when switching tracks. I'll drop those two lines so the test checks that path directly. What the tests must pin down: resume keeps the position across copied items, the track really advances after the manager is gone, and an expanded playlist reaches the waiting service with the requested track.